The incoming-call ring screen leaks media players. Each time the ringtone finishes, a new player is made, but the old one is never released. If the screen is destroyed without a button or Back being pressed, the ring player is left alive. Finished or abandoned players should be freed.

Today playRingtone builds a MediaPlayer and sets a completion listener. The listener just calls playRingtone again, so each loop leaves the finished player unreleased. Each ring cycle adds one more native player. Stopping the ring only happens through the buttons or Back. An activity destroyed any other way, such as by the system or after leaving with Home, keeps ringPlayer alive. It may even keep looping through the completion chain.

The fix has two parts. The first is releasing arg0 in onCompletion before starting the next player. Reusing one player with setLooping would also work, but I am keeping the existing restart structure to limit the change. The second is an onDestroy override that stops, releases and nulls ringPlayer when it is non-null. It has to guard null because MediaPlayer.create can fail, and because the button paths probably already clear it. I still need to check that those paths null the field. A Robolectric test should fire the completion listener and assert the first player reaches END while the new one plays. It should then destroy the activity and assert the second player reaches END too.